The YinXiang detail screen sets up its toolbar through single-letter ActionBar calls whose meaning is unclear. Anyone reading or changing the screen cannot easily tell what each call does. The toolbar should be set up with readable, standard calls, matching the other screens.

Right now onCreate calls setSupportActionBar(toolbar) and then makes three terse calls on getSupportActionBar(): a(true), b(R.drawable.ic_back) and a(R.string.yinxiangbiji). Their intent is to show the up button, use ic_back as its icon and set the title. The names don't say this. Across other activities the same letter with the same argument type does different things: here a(true) means home-as-up, but in NoteActivity and TagDetailActivity it is b(true). So no one can read these calls safely. I'll switch to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setTitle(R.string.yinxiangbiji). Behaviour stays the same.

I won't add the null guard that TagDetailActivity uses. This screen never had one, and I only want to rename here. The same rewrite goes through the other toolbar screens. In SignInActivity and AddTaskActivity the a() accessor is replaced with getSupportActionBar() too, while their a(toolbar) calls stay. A test should check that after onCreate the title equals the yinxiangbiji string and that home-as-up is enabled.